The lesson list adapter crashes when it is built with a null lesson list. Filtering also writes each search's matches straight into a shared field from the background filtering thread. A null list should act as an empty list, and filtering should not touch adapter state until its results are published.

Right now the LessonAdapter constructor stores the list it is given as is. If the caller passes null, anything that later reads lessons, such as the filter loop calling lessons.size(), throws. I can default a null list to an empty ArrayList in the constructor instead of adding null checks at each use, and every later read then just works.

In LessonFilter's performFiltering, the non-empty-constraint branch builds its matches directly in the filteredlessons field. performFiltering runs off the UI thread, so that field can change while the UI thread is still reading the previous results. I'll build the matches in a local list and hand it over only through result.values, so the field is probably assigned only when results are published. That publishing path still needs a look to confirm it reads result.values.

Tests should cover: a null list gives an empty adapter with no crash, and a constraint filter returns exactly the lessons whose artist or title contains it.